The scan screen's fragments build against a base class named `l` imported from `android.support.v4.b`. Their layout and setup live in methods named `a` and `h`, whose meaning is unclear. These names probably don't match the support library's Fragment API. If so, the code either fails to compile or the system never calls the layout method. The scan screen would then show no sizes, progress ring or icons.

ScanFragment should be an ordinary support-library Fragment. Its layout should be inflated through the normal lifecycle, so the scanner that reads its views gets real views instead of nulls.

ScanFragment extends `l` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_scan`. That method fills in every view field and loads the Roboto font from assets with `h().getAssets()`. It then applies the font to the ten labels and tints the five result images with `colorThumbTrue` through `h().getResources()`. The field comment says every getter returns null until that method runs. The purpose of `l`, `a` and `h` is unclear. The framework only knows `Fragment.onCreateView` and `getActivity()`, so as written the inflation probably never happens through the lifecycle, if it compiles at all. Whatever drives the scan display through the getters would then see nulls.

The fix I want is the plain one. I will import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. Every `h()` call becomes `getActivity()`. I could keep a local class named `l` that forwards to Fragment, but that keeps names nobody can read and adds a layer for no benefit. I could also switch to the platform `android.app.Fragment`, but the code already targets the v4 package, so the support Fragment is the smallest step. The body of the method stays the same: same layout, same font path, same colour. The field comment should name `onCreateView()` so the null-until-inflated rule points at a real method.

On edge cases, `getActivity()` can return null when the fragment isn't attached. `onCreateView` only runs while the fragment is attached, so the calls inside it are fine. `getResources().getColor(int)` is deprecated on newer APIs, but it still works, and I'll leave it alone here. The font is still loaded once per inflation and shared by all ten labels.

ResultFragment has the same problem and needs the same treatment. Its `a` override becomes `onCreateView`, the other `a` override becomes `onActivityResult`, `r` becomes `onDestroy`, and its `h()` calls become `getActivity()`. Its comment about `r()` should follow the rename. JunkExpandableAdapter and JunkScanner take a Context and these fragments, so they should fit once both fragments are real Fragments. I should still check every other caller that uses the old names. A test should attach ScanFragment to an activity and check that the getters return non-null views after creation. It should also check that the labels carry the loaded typeface and that the images have the colour filter set.